The periodic news and message jobs are scheduled under unique-work names typed inline as string literals. Anything else that refers to these jobs has to repeat the exact text and can silently drift out of sync. I want each name to come from one place tied to its worker.

Today `WorkUtils` enqueues the news job as unique periodic work under the literal "NewsWorkerTag" and the message job under "MessageWorker", both with `ExistingPeriodicWorkPolicy.KEEP`. Code that cancels or observes these jobs by name would need the same literal, and a typo would break it with no error. My fix is to have each worker class own its name as a `TAG` constant and have `WorkUtils` read `NewsWorker.TAG` and `MessageWorker.TAG`. The name then sits next to the class it describes, not in a separate constants holder.

The main edge case is existing installs. With KEEP, a name that differs from the old literal would leave the old periodic job running and enqueue a second one. So the constants should probably keep the current values "NewsWorkerTag" and "MessageWorker", and I need to check that. Other places that use these names by literal still need a look. A test should pin down that each constant equals the name that was used before.